The J23 test in FeedJobsTest checks that the editorial feed's onboarding card can be dismissed for good. It never checks what the card says. A card with empty or wrong text would still pass. The test should confirm that the card shows its title, explanatory text and button label, so users can tell what it is for.

Right now onboardingAndRatingCardsGoOnceAnswered signs up, opens the Editorial feed, and asserts that item 0 has view type 10. It then asserts that feedEntryOnBoardingCardButton is hittable, clicks it, and expects the item count to drop by one. Nothing pins down the card's content. A layout that forgot to bind feed_activity_card_onboarding_title, _text or _button would still let the test pass, as long as the button existed.

I'll keep the change inside this test and extend its doc comment to mention that the card says what it is for. Before the click, while the card is still at position 0, I'll loop over the three string resources. For each one I'll assert that the existing shows helper finds feed.getString(text) in item(list, 0). Resolving the text through the activity keeps the check independent of locale and exact wording. Order matters: the assertions must run before the dismissal, or item 0 would already be a different entry.